The alarm screen's time label is built with Joda-Time classes that go by unclear short names (a_2, b, and a method a). These are not the library's public API, so the code is hard to read. The label should be formatted through the documented Joda-Time API and should look the same as it does now, hour and minutes in the "h:mm" pattern.

In SetAlarmActivity, the method that fills timeLbl builds a formatter from a_2.a("h:mm"), types it as b, and then calls timeValue.a(formatter) on a LocalTime made from hour and minute. The names are unclear. Read against the calls, they probably stand for DateTimeFormat, DateTimeFormatter, and LocalTime's toString(formatter). I will use those public names directly: DateTimeFormat.forPattern("h:mm"), a DateTimeFormatter variable, and timeValue.toString(formatter). The pattern string stays the same, so the label keeps its 12-hour, unpadded hour format, such as 7:05, with no AM/PM marker.

The imports change with it. Other places in the project may use the same short Joda names, and those still need a look. The first branch of the method, before the formatting, stays as it is. A test should fix the output for a few inputs: midnight (0:00 should come out as 12:00), noon, and a single-digit minute, to confirm the zero padding on minutes.